The sequence-creation routine leaks JDBC statements. The statement used to drop the old sequence is never closed before the variable is reused for the CREATE, and the CREATE statement stays open if execution throws. Every statement should be released on all paths, so repeated calls do not exhaust database cursors.

The method currently prepares a CallableStatement for dropping the existing sequence and catches and logs any SQLException from that step. It then reassigns `call` to a new statement for "CREATE SEQUENCE " + sequenceName without closing the first one, so that drop statement is lost. The create statement is closed only after `call.execute()` returns normally. If execute throws, the close is skipped and the exception propagates with the statement still open. On Oracle, leaked statements hold cursors, so this adds up over time.

I am closing the drop statement right after its try/catch, before `call` is reassigned. I am wrapping the create execute in try/finally so close always runs. I am keeping the existing behaviour: a failure to drop is logged and ignored, and a failure to create still propagates. A test should check that both statements are closed when execute succeeds and when it throws on the create.